On the complaint/share screen, a caption typed under a picture is lost when the activity is recreated, for example when the phone is turned. The pictures come back but their captions are blank. Each caption should survive recreation and stay attached to its own picture, so users don't have to retype their text.

Today onSaveInstanceState stores picSrcList, showPicList, savePhotoPath and the tour info, and onCreate reads them back. The per-picture captions in picTexts are never written to the bundle, so after a rotation the list comes back without them. A second problem follows: picWaterMarks, the per-item sticker lists, is not rebuilt either. It probably starts empty and stays out of step with showPicList, so any code that indexes it by position could fail. I will put picTexts in the bundle as a string array list beside the others and read it back under the same key. Stickers hold bitmaps, so I won't try to save them. Instead, on restore, I add one empty StickerItem list for each entry in showPicList, which keeps every per-item list the same length.

Order matters. I need to check that saving happens after any caption being typed is flushed into picTexts, so nothing in progress is missed. The test should extend the existing drag, add and delete scenario: after deleting a row while typing the next caption, recreate the activity, look up rv_list again, and assert that row 1 still reads "route".